Several UI tests repeat the same few lines. Some read the value text out of a settings cell. Others tap a settings cell, pick a row in the list dialog it opens, and wait for the UI to settle. The copies are long and easy to get subtly wrong. Tests should be able to do each of these in one readable line.

The tests for Evernote, Google Tasks, settings, backup and language repeat two patterns between them. One finds a cell by id with Host.find, looks up its R.id.setting_cell_value TextView, and converts getText() to a String. The other calls Host.click on a cell, finds R.id.setting_list_dialog_list_view, calls performItemClick with getChildAt(position) and the position passed for both the position and id arguments, and then calls Host.settle(). The Google Tasks sync check even wraps the value lookup across two lines. I'll add two static helpers to Host, next to the existing click, find and settle helpers, so every test goes through one place.

The helpers must reproduce the current calls exactly. The item click passes the position as the id too, and settle still runs afterwards. I'll keep the ListView type fully qualified rather than adding an import. After the swap, each test should still assert the same values: the account names, the version name, the sync mode text, and that the language change finishes the activity. Their unused TextView and ListView imports can then probably be removed.